The recipient chip editor code uses misleading or throwaway local names. For example, `chip_input` holds the editor's selected chip, not this chip's input, and `forceSmsForced` is unclear. Readers misread what gets reported on delete and what the validation flag means. Rename these for clarity without changing behaviour.

In ChipKeyListener.onKey, the variable named chip_input actually holds chip.editor.getSelectedRecipientChip(). That is the chip currently selected in the editor, not the one this listener belongs to. The comment says delete reports that selected chip even when this input still has text. With a name suggesting "this chip's input", the two onChipDeleted branches look like they pass the same thing, when one passes the selected chip and the other passes chip itself. I'll rename it selectedChip in all three places. The KEYCODE_DEL checks, the null check on chip.listener and the order of the branches stay exactly as they are.

Alongside this, RecipientEditorView gets similar tidying. One-use locals like x, _h and _at are inlined into new Handler().postDelayed with the same delays. The boolean forceSmsForced becomes isMms. I should probably confirm that isValidAddress really treats that argument as an MMS flag before committing to the name. Nothing behavioural changes, so existing tests on chip deletion and recipient validation should pass unchanged.